The classroom videos screen is opened through several differently named static entry points (start, open, and an unclearly named H4), which makes call sites inconsistent and hard to search. All callers, including the home page feed, should use one uniform entry name, as PostDetailActivity already does.

On the home page, a course can be opened two ways. onCourseItemClick runs after the ClickUtils fast-click check, and the HOME_COURSE branch of the item-click switch handles the other path. Both call ClassroomVideosActivity.start with the context and the course's entry id. Elsewhere, callers reach the same screen through start, open, or H4. The four-argument form used by ClassroomVideoPresenter also passes a video id and watch time. I want all of them to use one launch name, matching the PostDetailActivity.launch call a few lines away. I'd rather not keep the old names as aliases, because that would leave the ambiguity in place.

Here only the method name changes. The arguments and the throttling guards stay exactly as they are. The other callers across the project need the same rename, including the four-argument overload. I still need to check that the old start, open and H4 variants all built the same intent, so that merging them changes nothing. A test should confirm that tapping a course card on the home page still opens the screen with the right entry id. A build check should confirm that no caller still uses an old name.